The splash auto-close task still holds the old SplashInfo model from the bridge's model package. The pop-window module is moving to the entity types used by the new splash request flow and reporter. This class needs to follow, or the view package will mix both types and fail to compile.

SplashAutoCloseTask is a TimerTask. It keeps a PopWindowController and a SplashInfo so that, when it fires, SplashAutoCloseRunnable can release the controller and report EVENT_SP_CLOSE_AUTO with that splash. The module's splash data now comes through SplashEntity, which is built from the server JSON by the request callback. PopWindowController.showSplash now takes a SplashEntity, and PopWindowEventReporter.report has an overload for SplashEntity. That means the task's field and constructor must carry a SplashEntity too. Otherwise the controller cannot construct the task, and the runnable cannot hand task.splashInfo to the reporter.

I keep the field name splashInfo and change only its type. The runnable reaches it as task.splashInfo, so renaming it would spread the change with no gain. Behaviour stays the same because only the type changes. A test should check that an auto-close still releases the controller and reports EVENT_SP_CLOSE_AUTO with the url and install_flag of the entity that was passed in.